JsonUtils gets called through several differently named entry points across the app: fromJsonList, fromJsonByType, fromJsonType, parseList, parseObject, fromJsonClass and toJsonString. The names all do much the same job, which confuses callers. The goal is that every call site deserializes through one consistent name, fromJson, for both class and generic type targets, so the API is predictable.

In the seller task submit screen, once the detail response comes back with Code "0000", response.Data.submit_content is parsed into a List<SellerTaskEntity> through JsonUtils.fromJsonList, using a TypeToken type. Other screens do the same job through fromJsonByType, fromJsonType or parseList. I want every caller to use a single fromJson overload. Some callers pass a Type and some pass a Class. I still need to confirm that JsonUtils has both overloads and that the Type one keeps the old behaviour, especially returning null on bad input, because this caller checks subs for null and for size 0 before calling addAll.

The call keeps its cast to List<SellerTaskEntity>, so only the method name changes. The wider rename also touches toJsonString, which becomes toJson, and UserEntityStore.getUserEntity, which becomes loadUserEntity. Every remaining call site has to be updated before the old names can go. A test should show that fromJson with a TypeToken list type gives the same list the old method gave, and gives null or an empty list for empty or malformed submit_content.